The ranking list screen files each fetched leaderboard into a cache slot by switching on bare numbers 1 through 5. A reader can't tell which board each number means. The switch should name the boards, so the mapping reads clearly and stays in step with how the request codes are built.

When a result comes back, the ranking list activity subtracts 1000 from requestCode and switches on 1 to 5 to pick which of mRankListBean1 through mRankListBean5 gets the RankListBean. The comment above the switch says the slot follows the board type carried in the request code. The literals don't say which board is which, though, and any place that builds those request codes has to match them by hand.

I'll swap the literals for named board-type constants: RANK_TYPE_XUEBA, RANK_TYPE_NEWSTAR, RANK_TYPE_TONGCHUANG, RANK_TYPE_SHENGJI and RANK_TYPE_JINBU. They must be compile-time constants holding exactly 1 to 5 in that order, so each case still lands in the same bean. The default branch stays as it is. I still need to check where request codes are formed as 1000 plus the type and use the same constants there. A test should confirm that each board's response still fills its own cache slot. This matches the similar cleanup in UnitHighlightActivity, where item.type literals become TYPE_DETAIL, TYPE_REVIEW_PROBLEM and TYPE_REPORT.